The shared-preferences helper in AppPrefs uses a leftover local name, `editor3`, for its editor in `putString` and `remove`. The numbered name suggests other editors that do not exist and makes the code harder to read. The names should be plain and consistent, with behaviour left unchanged.

In `putString` and `remove`, AppPrefs gets the "appData" preferences in private mode, takes an editor, writes or removes the key, and calls `commit()`. Both methods call that editor `editor3`. There is only one editor in each method, so the suffix carries no meaning and reads like a counter left over from elsewhere. The fix is to rename it to `editor` in both places. I will not restructure anything, for example by switching to `apply()` or pulling out a shared helper, because that would change timing or shape in what is meant to be a pure cleanup.

The renames are local to each method, so no caller is affected. The null check in `putString` and the absence of one in `remove` both stay as they are. The same renaming pass probably belongs in ApiRequest's numbered catch variables and MainActivity's adapter parameters. A test only needs to confirm that put and remove behave exactly as before.